The Portrait and See-all screens each carry their own copy of the template back-image download completion logic, which is the same code written twice. Any fix to how front/back paths and position are stored must be made twice. Both screens should share one implementation so they cannot drift apart.

Right now PortraitDownloadCallback takes a PortraitActivity, and SeeAllDownloadCallback is a near-verbatim copy typed against SeeAllDataActivity. On completion, each one builds front.png and back.png paths under folderPath and sets StringUtils.isBackGroundImage to false. It then fills IMAGE_POSITION, TOP_IMAGE and BACK_IMAGE, calls openImageSelectionWithPath and hides the progress. On error, each one only hides progress. The duplication exists only because each class is typed against a concrete activity.

I will widen the Portrait callback's activity field and constructor to AdBaseActivity. Then the See-all callback can extend it and just call super. This is lighter than adding an interface or a third shared class. It only works if AdBaseActivity declares openImageSelectionWithPath and hideProgress and both activities inherit them, and I still need to check that. The public activity field's type changes, so anything reading it as PortraitActivity needs a look. I also need to check that AdBaseActivity resolves from this package. A test should confirm both callbacks set the same StringUtils values and leave them untouched on error.